The withdrawal flow recognises its dialogs by the bare numbers 4201 and 4202, and those literals are repeated in the withdrawal fragment and the withdraw-information dialog. The dialog types should be named shared values so every place that uses them stays in agreement.

Today the withdrawal fragment opens the information dialog with type 4201 after passcode confirmation. When that dialog returns type 0, it opens the withdraw dialog with 4202. When the 4202 dialog returns type 0, it calls doRegistration. Inside InformationWithdrawDialog, a separate literal 4202 check hides btn_info. Each check only works because the same number is typed again in another place, and a mismatch would fail silently: the button would stay visible, or registration would never run. I want named constants in ApplicationCommonData, DIALOG_TYPE_WITHDRAWAL_VIEW_ALRAM and DIALOG_TYPE_WITHDRAWAL_VIEW_ENTER, so both files use the same values. That beats a private constant in either class, because both classes need the values.

In this dialog I import ApplicationCommonData and compare against the ENTER constant. I keep the note that a GONE view gets no taps, so nType 1 is never reported for this type. A test should check that the constants still equal 4201 and 4202, that btn_info is GONE only for the ENTER type, and that the fragment still ends in doRegistration. Any other literal uses probably still need a search.